The composable content builder no longer lines up with the code around it. Several things it references have been renamed or moved elsewhere: the eye-care setting's value type, the scaffold's padding parameter, the header action button, the level's display name, the paper-results state, the failure wrapper used for date parsing, and the click and toggle handler types. Right now it fails to build or breaks at the casts. It should match the current APIs again. Every tab, settings row, countdown and header action must look and behave exactly as before, because this is an alignment fix, not a feature change.

ContentLambda is one class with an int kind that picks which body invoke() runs, and each body casts its arguments to concrete types. Kind 0 reads the eye-care setting from appStore.onboardingPrompt.c as a SettingItem and casts two remembered handlers to lambdas.SuspendAction. Kind 1 decides between ActionState and the ordinal switch by calling appStore.paperResults.b(). Kind 2 casts its first argument to InnerPaddingScope. Kind 4 calls HeaderActionsKt.ActionButton. The settings and countdown kinds read Level2.j and test parse results against FailureResult. Kind 6 casts its toggle handlers to SuspendAction as well.

Each of those names points at something the surrounding code has probably renamed or retyped. The setting value is now ExamTheme. The level's name field is label. paperResults is a state holder that I read through getValue() and cast to List. ActionButton is reached through UiHelpersKt. Date parsing wraps a failure as kotlin.Result.Failure, and the scaffold passes its padding as z.e0_2. Nothing here is a logic bug. The file has simply drifted, so every fix is a reference or a cast. The other changes point the same way: RowLambda now casts its callback to C5.c_2 and calls renderProgressBar. So I expect the toggle handlers in kind 6 to be C5.c_2, while the two in kind 0 become plain Function1. Before I settle those two types I still need to check what the option-group call and showSettingSwitchRow actually take.

I could add compatibility aliases, such as a SettingItem typealias or a b() accessor on the results holder, and leave this file alone. I won't. That keeps two names alive for the same thing, and any later mismatch would only show up at runtime as a ClassCastException inside a composable. Casting straight to the types the callees declare makes the compiler catch the next drift. The explicit Function3 cast on the ComposableLambdaFactory.b result for crossfadeText follows the same reasoning: I state the type the callee wants instead of leaning on an implicit conversion.

There are a few edge cases. The short-circuit in kind 1 has to stay as it is, so the paper results are read only on the PAPERS tab; the comment there should stop naming b(). The instanceof check against Result.Failure only hides a bad date if the wrapping helper returns that exact type. If it returns anything else, the cast to LocalDate throws during composition, so I need to confirm that PlaybackUi.wrapException produces Result.Failure. With no resolved level, kind 3 still passes null and kind 7 still shows the placeholder text, and only the field name changes. The constructor's doc comment lists the argument type for each kind, so the entry for kind 2 has to name the new padding type, or the next caller will pass the wrong object.

I also need to drop the imports that are no longer used (HeaderActionsKt, InnerPaddingScope, FailureResult, SettingItem) and add ExamTheme. I still need to check every place that builds a kind-2 ContentLambda and confirm it really receives z.e0_2 from the scaffold.

For tests, a build alone catches most of this. Beyond that, I want a composition test for each kind with its expected argument type, so a wrong cast fails there and not in the app. The countdown and settings rows should show no date for an unparseable string, and the level name should appear when a level is resolved. On the PAPERS tab, a non-empty result list should show ActionState, and other tabs should follow the ordinal switch.